Two things are broken. Scanning a meeting's QR code from the apps tab's 扫一扫 does not check the user in to that meeting. A file download that was interrupted starts over from the beginning instead of fetching only the missing rest. Check-in should work, with the server's message shown, and resumed downloads should produce a complete, correct file.

Right now the scan handler in WebAppsFragment takes the last path segment of the scanned content as an id and sends it to getShareToken. That is the wrong endpoint, so the toast shows whatever that call answers instead of a check-in result. The ApiService interface has no meeting sign-in call, so I'm declaring one: a GET to hygl/myMeeting/signIn with the id as a query parameter, returning HttpResult. The fragment then calls that, and its toast shows result.getMsg(). A test should scan a meeting code and an unknown id, and check that each one's server message ends up as the latest toast.

On downloads, downloadFile takes only the URL, so every request fetches the whole body. But FileDownloader's writer appends from the saved size, so a resumed file probably ends up corrupted. I'm adding a Range header parameter. FileDownloader passes "bytes=<saved>-" when getAlreadyFileSize() is above zero, and null otherwise, which makes Retrofit omit the header. Other callers of downloadFile probably need a look for the new argument. A test should cut a partial file down to a few bytes, tap to resume, and check the final content matches exactly.